The community clip list can only fetch contributions through a call that fixes order and update type. It can't ask the server for one contribution type with a caller-chosen user type, order, filter and page cursor. Screens need that request to list and page a user's contributions properly.

ContribService today offers getContribWithUser, which calls the server's "getContribWithUser" method with order, updateType and appId. ApiFacade exposes it under the misleading name queryContribs. The screen wants a different server method, "queryContribs", taking userId, next, userType, type, order and filter. So I'm adding a matching queryContribs to ContribService. It goes through fetchObject with no ApiSource and caches under key("contrib", userId, type, next), the same key saveContrib writes. That way a stored page probably serves as the cached answer for that user, type and cursor. I'm keeping a new method rather than bending getContribWithUser, because its parameters don't overlap cleanly and its callers probably still rely on it.

In ApiFacade, the old facade method becomes getContribWithUser so the new queryContribs can take its name. Every existing caller needs a look so it points at whichever one it means. The feed facade gets the same renaming treatment. The screen test should check that the clip list issues "queryContribs" and that the userId param arrives as given.